The X on the selection bar in the recordings list has no test covering it. After a long press selects a recording, tapping the X should hide the selection bar and clear every selected item. We want a test that guards this, so the way out of selection mode cannot quietly break.

The recordings screen enters selection mode on a long press of a row. llSelectToolbar becomes visible, and the selected rows are kept in AudioAdapter.selectedPositions. The ivBack X inside that bar is probably wired to the same step that the back action runs. Nothing currently checks that tapping it really leaves selection. The notes screen is getting the same kind of test. I am adding a Robolectric test in RecordingsFragmentTest rather than changing any production code.

The test opens recordings and long-presses the "Lecture.mp3" row. It first asserts that the bar is VISIBLE, so a bar that never appears cannot pass as "closed". It then finds ivBack within the bar itself, not the whole activity, because another back control with that id probably exists elsewhere on the screen. After the click it idles the main looper so any posted work runs. It then asserts that the bar is GONE and that selectedPositions is empty. Because selectedPositions is static, leftover state from other tests could be a concern and may need a look.